The AEPS cash-withdrawal screen no longer builds. Its networking calls, info dialogs and action-bar colouring use short, unclear class and method names that do not match the networking and dialog libraries the project links against. Some imports point to adapter and callback packages that do not match the project's own, and some session getters are named differently from the session store's. The receipt HTML also asks for a logo asset whose file name does not match in case. The screen should compile and behave as before: same requests, dialogs, result intent and receipt, with the logo showing.

Today this activity talks to the gateway through classes named a_2, e_2 and p, and through builder methods like y, s, t, w, v and p. Its dialogs are built with c_2 and a chain of one-letter setters ending in n(). The action bar is coloured with r(). None of these say what they do. The sibling Aadhaar-pay and authentication screens are being moved to AndroidNetworking and AwesomeInfoDialog, and this file needs the same treatment so it compiles against the same libraries. The imports also name com.nornenix.adapters and com.nornenix.callbacks, while the sibling screens import from com.nornenix.adapter and com.nornenix.callback.

The mapping has to keep every call's meaning. In fetchBankList the request is built with a post call, given MEDIUM priority, and sent with a raw string body, so that becomes addStringBody(cData). In postTransaction the body is a named parameter "CData" with content type "application/text", so that becomes addBodyParameter plus setContentType. I should not unify the two: the endpoints differ, NPWAPI versus NPWAPIWH, and so do the body forms. The listener's a and b become onError(ANError) and onResponse(String). The error text in postTransaction built from c() becomes getErrorDetail(), and fetchBankList keeps toString().

For the dialogs, each setter maps one to one: title, message, coloured circle, icon and icon colour, setCancelable(true), positive and negative text, the button background and text colours, and the click handlers. The pattern is the same one used in the authentication screen. Order matters only for readability, but I'll keep the original order so each dialog is easy to check against its old colours. The info dialog before a transaction must still call sendTransaction on the positive click. In the success dialog, Yes still fetches the receipt and No does nothing. The plain-text, error and brace-stripped fallback dialogs stay as they are.

Several names need to line up with the rest of the project. finishWithResult should read the last STMSG through getResultMessage(), which the new MainActivity base exposes. The request JSON should use SessionStore.getAuthKey() for ASKEY, and getNplatitude() and getNplongitue() for LAT and LNG. I need to check those spellings against SessionStore itself, because the longitude one looks misspelt and has to match exactly. The action bar call becomes setBackgroundDrawable. I'll also point the receipt's img tag at images/aeps_logo.png. Asset lookups are case-sensitive, so the current AEPS_Logo.png probably leaves the logo broken. I still need to confirm the asset's real name.

Things I'm deliberately not touching: the "null" string comparisons on Success and Error, the HTML-encoding of pidData before it goes into RDCI, and the startsWith("{") and startsWith("[") guards. All of these carry behaviour the comments describe. The request URLs stay as they are. showProgressDialog and hideProgressDialog are already called by those names here. They now resolve to the base class, and NPAdharpay overrides them, so this screen's calls should still line up.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The bank-list request posts a raw string body to the NPWAPI endpoint. The transaction request posts a CData form parameter with the "application/text" content type. Pressing OK on the capture dialog triggers sendTransaction. The result intent carries both "msg" and "Sertype". The generated receipt HTML references the lowercase logo path. A quick manual run showing each dialog variant would confirm the colours and icons still match.